When the student list is filtered, tapping a letter in the side index bar scrolls to the wrong row or past the end. It looks up positions in the full student list, not the rows actually displayed. The letter index should jump to the first matching row of the list currently shown.

Right now onLetterChanged walks allStudents, finds the first row whose getFirstLetter() equals the tapped letter, and passes that index to mLrvChooseStudentListShow.smoothScrollToPosition. That only works when the adapter shows exactly allStudents. Once the displayed list is a filtered or otherwise different subset, which is probably what happens after searching or changing class, the index from allStudents no longer lines up with adapter positions. The result is scrolling to an unrelated row, or to a position beyond the adapter's range.

The fix is to search the same list the RecyclerView renders, which is studentAdapter.getData(), so the index found is directly an adapter position. Keeping allStudents and mapping indices would be more fragile. The existing behaviour when nothing matches, and for an empty list, stays: no scroll. A test should filter the list, tap a letter present only in later rows, and check that the scroll target is that row's position in the adapter.